The timer-to-unlock audiobook lock overlay has no way to be wired to a layout that is already inflated. Callers that inflate layout_timer_to_unlock_audio_book themselves cannot get a binding to its views. We want that binding to be available from an existing root view, the same way the ads overlay binding offers it, so the overlay views can adopt it.

LayoutTimerToUnlockAudioBookBinding today holds its root FrameLayout plus eleven child views: afterPurchaselockOverlay (an ImageView), btUnlock, paywallOverlay, pbAfterPurchaseLockOverlay, tvChapterPrice, tvCoinBalance, tvPaywallTimer, vgChapterPrice, vgUnlockTimer, view2 and view3. It exposes getRoot, but it offers nothing that builds an instance from an inflated view. I am adding the same kind of static bind(View root) that LayoutAdsToUnlockAudioBookBinding is getting. It casts root to FrameLayout and looks up each child with findViewById on the layout's ids, which means importing gm.passion.app.R. The arguments must follow the constructor's parameter order, and that order needs a careful check, because several children share a type and a swap would compile without complaint.

This bind does not check for missing children. If an id is absent, that field is simply null, and the problem shows up later at first use rather than at bind time. I accept that here to stay consistent with the ads binding. A root that is not a FrameLayout fails with a ClassCastException. A test should inflate the layout, call bind, and assert that each field is non-null, is the view with the matching id, and that getRoot returns the root.